In StorageConfig's hashCode, a local constant PRIME is declared as 59, but every step of the calculation multiplies by a bare 59 instead. The constant is never used, which is confusing and draws unused-variable warnings. The hash should use the named constant and keep its current values.

Today hashCode in StorageConfig sets PRIME to 59 and result to 1. It then folds in type, localDomain, localPrefix and localPath with a hard-coded 59, and a null field counts as 43. So PRIME is dead. Anyone reading the method could think the multiplier and the constant are meant to differ. If someone later changes PRIME, the hash would not change. I will have each step multiply by PRIME. Since PRIME is 59, every hash value stays the same, so any code that depends on these values keeps working. I could instead delete PRIME and leave the literals, but a named multiplier is clearer, and the declaration already exists.

The same pattern sits in QdStorageConfig, so I will apply the same edit there for consistency. equals does not need to change. A test should check that equal configs hash equally, including when fields are null. It could also check the method against a value computed by hand with 59 and 43, which shows the result has not changed.